After seeking, playback misses signals. When the player seeks to a position, especially backwards, the position updates that follow do not deliver the messages from the new position onward. Chat, page changes and shapes near that point are lost. After any seek, every signal from the new position forward should arrive at its time, the same as during normal playback.

In the update-position branch, the code sets `uid` to `offset + speed` before it checks the incoming position. It skips any position below that value. A seek moves `offset` but not `uid`. So the first updates after a seek are judged against a window that was never sent. With speed 1, seeking back to 0 makes an update at 0 look already covered, and the messages at that point are dropped. Recomputing the window end from `offset` also picks up any speed change since the last send.

I will make `uid` mean the end of what has actually been sent. The update branch then compares against the stored `uid` instead of rebuilding it, and only recomputes it after it accepts a new position and dispatches that window. The seek branch sets `uid` to the new offset, so updates from there on go out after a backward seek too. Repeated or backward updates without a seek are still skipped.

The users request in case 4 also reads `uid`, so after a seek it now queries at the seek position. That probably is what we want, but I need to check it.

A test should open a small recording and play it forward. It should then seek back and play again, and assert that the same signals arrive a second time, each at its offset.